The machine-center fragment calls its status-bar helper and its tab-strip binding through opaque single-letter names: `c.a(...)` to colour the status bar white and `mSlidingTabLayout.a(...)` to attach the pager and titles. Nobody reading the screen can tell what these calls do without digging into the library, which makes the screen hard to review and maintain. Refer to these library calls by their readable, descriptive names, as the other tab-based screens are moving to, while keeping behaviour exactly the same.

Right now `onInitView` in MachineCenterFragment calls `c.a(mActivity, white)` before asking the presenter for the ten-equipment list. Two places then build a fresh `MachinePagerAdapter` and call `mSlidingTabLayout.a(mViewPager, titles)`. One is the initial list handler, which selects page 0. The other is the later rebuild, which selects `getCurrentPosition(code)`. Functionally these calls work. The problem is that `c` and `a` say nothing, so a reader can't tell that one tints the status bar and the other binds the ViewPager to the tab strip.

I want the imported class to be `com.a.a.StatusBarUtil` with `setColor`, and the SlidingTabLayout method to be `setViewPager`. The other screens in this batch move to exactly these names: RecommendedMachineActivity, OrderMainActivity and OrderDetailsActivity. I could wrap the calls in local helper methods with nicer names, but that keeps the meaningless names alive underneath and splits the codebase's conventions. A straight rename at the call sites is smaller and matches the neighbouring files. The package `com.a.a` itself stays as it is. Its name is still unclear, but changing it is outside this task.

The call order has to stay the same: colour the status bar, then request data. In each rebuild, bind the pager only after `setAdapter`, and keep `setNoScroll(true)` afterwards. The dependencies must really expose `StatusBarUtil.setColor(Activity, int)` and `SlidingTabLayout.setViewPager(ViewPager, String[])`, otherwise the build breaks. A check should confirm that the fragment compiles, that the status bar turns white, and that the tabs show the titles and select the expected initial page on both paths.